The tournament browser behaves as if every tournament were a prediction tournament. Opening Draft Fantasy or Salary Cap Fantasy lists prediction tournaments instead of the user's draft or salary-cap ones. Every Home page shows the prediction prize summary rather than the tournament's player list. On the Fantasy Scoring and Leaders tabs, Refresh does not reliably reload the tournament and league of the page being viewed, probably because it works from ids picked once rather than from that page. Each browser should list tournaments of its own type, Home should show the tournament's players, and Refresh should reload the current page's data quietly.

Right now the background load in TournamentActivity calls getPredictionLeagueInfo with an empty argument whenever tournamentTypeId is above zero, and TournamentPagerFragment makes the same call. So the draft and salary-cap buttons are fed the prediction tournament list. The Home branch of the page factory always builds JoinPredictionLeagueFreeFragment, which is why the existing test finds "Most win points" in ll_win_points_content. The Fantasy Scoring and Leaders branches take their tournament and league from the activity-level selectedTournamentId and leagueId fields. The Leaders branch already reads the league type from tournaments.get(position), so its ids can come from two different tournaments.

The root cause is that the tournament type never reaches the data layer, and the fragments are not tied to the tournament of their page. The fragments get a model for their first render, so the stale ids only show once the user presses Refresh. That is the point where the ids travel to the server, and the current test never presses it.

I'll add a method to TournamentModel, getTournamentsByType, that picks the action from the type. A type of 1 means draft, 2 means salary cap, and anything else means prediction. It keeps the same Gson parse into TournamentInfoResponseModel and the same catch-and-log path as its neighbours. I considered adding a type parameter to getPredictionLeagueInfo, but that name would then be wrong for two of three callers. I also considered keeping the shared fields and updating them in the pager's page-change listener. That still leaves a fragment built for one page holding ids that another page can overwrite. Reading the tournament id, league id and team id from tournaments.get(position) when each fragment is created binds every page to its own tournament. Home becomes PreDraftFragment, built from those ids plus model.getTournamentHomeInfo(), so the default tournament's home info comes from the same response. Both TournamentActivity and TournamentPagerFragment switch to the new call.

For edge cases, the Home branch keeps its null and size guard on tournaments. The Scoring and Leaders branches now index tournaments.get(position) directly, so I need to check that those tabs can only appear once the list has loaded. The tournamentTypeId > 0 gate in the load task stays as it is, and any type other than 1 or 2 falls back to prediction. The action constants for the three lists have to exist in ApiConstants, and the test server fixtures probably need those actions too. They also need to answer refresh requests with league-filtered leaders. PreDraftFragment's newInstance signature and whether it accepts home info for a non-default tournament still need a look.

The test should cover each browser. For prediction, both pager pages must show a PreDraftFragment whose first player row differs: Lungi Khumalo for South Africa on the first, and Sam Whitfield for Australia on "Four Nations Rounds". Refresh on Prediction Leaders should raise no toast and keep two rows. For draft, signed in as Lee, Home shows Lungi Khumalo, and the scoring refresh still leaves Rohan Pillai's 43.0 row. The leaders list holds all seven teams before refresh and narrows to "Sam's Draft XI" and "Lee's Draft XI" after it, which proves the refresh carries this league's id. The salary-cap browser's leaders refresh should give "Lee's Legends" and "Sam's Sixers", which proves the type reaches the server.

To keep that readable I'll add two helpers. One reads the first row of ll_filter_content. The other collects tv_team_name values, optionally after clicking tv_leadership_refresh and asserting no toast. The old inline loop that collected team names becomes the second helper.